MainActivity calls accessors that its collaborators don't provide under the names it uses. These are the path lookup on a finished download item and the stored starting surah/ayah lookups on PlayerSettings. The activity should read the downloaded file's local path and the configured start position from the accessors those classes actually offer. That way renaming finished downloads and opening the Quran page at the right ayah keep working.

In the download-finished branch (case 14), the activity takes the item's path, strips the last four characters to get the final name, and then renames oldFile to newFile. In the branch that launches the reader, it reads 0-based surah and ayah indices from PlayerSettings, adds one to each, and passes them to getPageOfAyah to pick the PageNumber extra. Both branches call getters named getPath, getSuraIndex and getAyahIndex. The accessors these objects are meant to expose are getLocalPath, getStartSura and getStartAyah. Related classes elsewhere are also being moved onto consistent accessor names, for example Bookmark gaining getStartSura/getStartAyah.

I only swap the accessor names and keep the logic around them as it is. The four-character strip, the +1 offsets and downloadedCount handling stay unchanged. The risk is semantic rather than syntactic. I still need to check that getLocalPath returns the temporary file path that ends in the four-character suffix, and that getStartSura/getStartAyah are 0-based like the old values. A test should pin that a finished item renames to the path minus its suffix, and that a stored start of surah 0, ayah 0 opens the page for 1:1.